The real-time tracking screen crashes in several ordinary situations. If a sticky BackName event was already posted when the screen opens, it can arrive before the map and other views are set up. Opening it without load or unload image extras crashes when a log has no image of its own. An unload entry whose log list has fewer than two items crashes, and even with two it shows the second log's time, address and validity rather than its own. A response with no logs also crashes while the route is drawn. The screen should handle all of these without crashing and show each entry's own data.

In onCreate, ARouter injection runs and then EventBusUtil registration happens right away, before mapView is found, before readIntentData, and before initViews. A sticky BackName event is delivered during registration, so its handler can run while mapView and the text views are still unset. I expect the handler touches some of those, which is the likely cause of the startup crash. Moving registration to the end of onCreate, after initViews, means any sticky event lands on a screen that is fully built. onDestroy still unregisters, so the pairing holds. I prefer this to null checks inside the handler, which would quietly drop the event rather than deliver it once the screen is ready.

In the per-log switch, the load case (2) and unload case (3) fall back to the first intent image when the log's imgUrl is empty, reading loadImgUrl[0] or unloadImgUrl[0]. Nothing guarantees those arrays were passed or hold anything, so a missing extra throws. The fallback becomes the first element when the array is non-null and non-empty, and an empty string otherwise. Glide then gets "" and probably shows whatever placeholder or error image its request is configured with, instead of crashing. I keep the two cases written the same way so they stay in step.

Case 3 takes its operate time, ship location or address (chosen by orderType equal to "4"), and valid flag from bean.getLogs().get(1), whatever entry is being handled. That needs at least two logs and shows the wrong data whenever the unload entry is not the second one. The log being switched on, logsBean, is probably the loop variable over those same logs, and the load case already uses it for its data. Reading all four values from logsBean fixes the index error and the mismatch together. I should confirm that logsBean is that variable in this scope and not an unrelated field.

The route-building loop iterates realData.getLogs() directly. A null list throws before any point is added. Using an empty ArrayList in that case means no coordinates are added and the loop just ends. What happens after that with endPoint or the start point when no coordinates came through still needs a look, because later code might assume they were set. I also need to check that java.util.ArrayList is already imported in this file. If it is not, the import must be added here, since no other file is changing.

The orderType.equals call in case 3 still depends on readIntentData giving it a value. That ordering is unchanged and is already noted in onCreate, so I leave it alone. The per-entry switch loop over bean.getLogs() is also left as it is. A separate null guard there would be a different change.

Tests should cover the following. A sticky BackName posted before launch reaches the handler only once the views exist. A type 2 or type 3 entry with an empty imgUrl and no intent image arrays does not crash and loads "". A type 3 entry that is the only log shows its own time, address and validity, with address picked by orderType. A type 3 entry in any position shows its own values rather than the second log's. A response whose getLogs() is null draws no route and does not crash.